Several bridge methods in AndroidTool leave SQLite connections open. The commodity lookup returns without closing the database it opened. setAppConfig opens one even when the JSON payload is rejected and nothing is written. getWeight still expects a plain string from the weigher service, which now reports a structured weight. The JS bridge should hand back the structured weight reading, and every database connection should be released on the paths these methods actually take.

Right now getWeight takes a String from MyPandoraEntryActivity.weigherService.getWeight() and passes it to CommonService.okReturn. The weigher service now returns a WeightData bean, so this no longer compiles. The fix is to hold the value as WeightData and pass it to okReturn unchanged. That means importing the bean, and the JSON shape the front end receives becomes an object rather than a bare string. I still need to check how okReturn serialises it. In the lookup method that collects commodInfos into responseData, sqLiteDatabase is opened and never closed. I close it with DBHelper.closeDb once the loop finishes, before the empty-result check. That way both the "无有效结果" error path and the success path release it. Doing it there is simpler than closing on each return. Exception paths in that method probably still need a look.

In setAppConfig, DBHelper.getDb() runs before the payload is parsed. When appConfigs is empty, it returns "配置项格式错误" with the connection still open. Moving the getDb call to after that check means rejected input never opens the database. That is cleaner than adding a close on the early return. Whether the rest of setAppConfig closes the database after the loop still needs checking. A test should cover two cases. A malformed config payload should return the error without touching the database. A lookup with no results should leave the database closed.